The deserializer for RewardRequest, and those in other request and model classes, put an explicit String cast on every nullable string field it decodes. The decode call already yields the field's type, so the casts are probably redundant noise. They should go across the codebase without changing how any field decodes, so the code reads cleanly and raises no redundant-cast warnings.

In RewardRequest's deserialize loop, the cases for decidedBy, decidedAt, deliveredAt and note each call composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the value read so far. Each then casts the result to String before assigning it and setting its mask bit (0x200, 0x400, 0x800, 0x1000). Removing the cast only works cleanly if the method is generic over the serializer's type. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. Assuming it is generic, the plan is to remove the cast and leave the arguments, the previous-value pass-through and the mask updates exactly as they are.

The same pattern appears in Grade, ReviewRequest, BehaviorNote, Transaction, ScreenSession and several other request classes. Some of them spell the cast as java.lang.String. In childSerializers, the extra KSerializer cast around BuiltinSerializersKt.getNullable is equally unnecessary, so it goes in the same sweep for consistency. Behaviour must not change: a null element still decodes to null, and a repeated element still replaces the earlier value. Existing round-trip tests should cover both the null and non-null cases for these fields, including the mask bits, so any change in meaning would show up there.